The lookup methods for pairs and pigeons are named in confusing ways. The pair lookup is called "by key" and takes a parameter named `ringId`, yet it matches on the pair's ID column. The pair count is called "by ring id" for the same reason. The pigeon lookup is also named after a ring ID, but callers pass it the pigeon's id, taken from the "id=" reference. Anyone reading these calls has to check the SQL to learn what they match on.

The names and parameters should say plainly that these methods look things up by id. Their behaviour should not change. Every caller and test should be updated to the new names.

Right now `PairDao.findPairByKey(ringId: String)` runs `SELECT * FROM pairs WHERE ID = :ringId AND STATE != 3`. Its doc comment already admits that "the key is the pair's ID." `countByRingId(ringId)` runs the same `WHERE` clause as a count, and its comment calls it "the same key as findPairByKey." On the pigeon side, `PairActivity` and `PairsFragment` strip the "id=" prefix with `substring(3)` and pass the rest to `findPigeonByRingId`. The comment in `PairActivity` says what is left is the pigeon's id. The tests look that method up with "11" and expect pigeon 11. So the word "ring" in these names describes something the queries probably don't match on, and "key" hides what is being matched.

The fix is a rename and nothing else. The pair methods become `findPairById(id)` and `countById(id)`, and the pigeon lookup becomes `findPigeonById`. In Room, the `:name` placeholder in the query has to match the parameter name. That means the `:ringId` placeholder and the parameter change together to `:id`/`id`. The comment that points from `countById` back to the finder also changes. In `PairDaoImpl`, the overriding methods are renamed, and the local `key` parameter and the comments that mention it become `id`.

I'm not keeping the old names as deprecated aliases. The callers are all inside the app and its tests, so an alias would only keep the misleading name around. I'm also not merging the finder and the counter into one method. They serve different callers, and the count presumably exists so code can check for existence without loading a row. Merging them would be a separate change.

Behaviour has to stay exactly as it is, so I'm leaving the SQL alone apart from the placeholder name. Rows with `STATE` 3 are still excluded, so a deleted pair still reads as absent. That is what the pull-to-refresh test depends on when it expects "22" to be gone. A null argument still binds SQL NULL, so `ID = NULL` matches nothing: the finder returns null and the count is 0. The argument is still bound as text. The existing note still holds that the match depends on how SQLite compares that text with the ID column's stored type. As before, if several rows match, only one comes back from the finder.

The callers I know of are `PairActivity` (loading the pair in edit mode and resolving the father and mother pigeons), `PairsFragment` (the pair sheet's father and mother descriptions) and the pair DAO declaration. The tests also call these methods: `PairsTest`, `DataLayerTest` and `AccountSyncTest`. `PairsTest` uses the pair finder throughout, to check saved nest numbers, added dates, sync state, uploaded image paths, pulled rows and the 50/51 pair limit checks. Each of those calls just switches to the new name. Any other users of `countByRingId` or the pigeon lookup across the project still need a look. The compiler will flag any that are missed.

No new test is needed for the rename itself. The existing assertions pin down the behaviour, and they should pass unchanged with only the method names updated. Examples are the saved pair's `nestNo`, `activeEggs`, `hatchedEggs` and `version` values, `state == 2` after upload, and `null` for the removed pair 22. If any of them starts failing, the rename has changed the query and not just its name.